The rewards-program group section UI models use vague, generic field names such as label, quantity, limit, drawable and name. These names don't say what the values are: an icon URL, current points, a points threshold, a drawable resource, a title. That makes the mapper and the screens that read these models easy to misuse. The constructor parameters should be renamed to describe their content, with no change to the mapped values.

Right now GroupSectionUIModelMapper builds EarnedPointUIModel with drawable, label, text, quantity and limit. Here label actually holds campaignProgress.iconUrl, quantity holds current and limit holds threshold. StatusMessageUIModel receives the completed component's iconUrl as label and its title as title. GroupSectionUIModel gets the campaign name as name. I'm renaming these to iconAsset, iconUrl, current, threshold, titleIcon, titleText and title, so each name describes what it holds. The same cleanup is happening in TierSectionUIModelMapper, which also moves from name to title. The null handling, the empty-name exception and the Status mapping all stay as they are. Only the parameter names change.

The model classes need the matching renames. Every composable or view that reads the old properties has to be updated too; I'll let the compiler find those call sites. A plain rename is better than adding aliases because it leaves no ambiguity. Mapper tests should pin the values: iconUrl and current/threshold carry through from campaignProgress, titleIcon and titleText from completedComponentAttributes, and an empty name still throws RewardsProgramMissingDataException.Parent.